When two or more pushes arrive while the app is in the background, each one posts its own notification, but tapping any of them can open the wrong article. In practice they tend to open the article from the first push rather than the one named in the notification's title. Each notification should open the article it announces, so a user who receives several alerts can reach every story. The background push test should cover more than one notification and check that each one leads to its own article.

In PritetorActivity, each notification is built with an Intent for NewsDetailActivity that carries "articleid" and "msg" extras. That intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android decides whether two PendingIntents are the same without looking at extras. So a second notification with the same component and request code probably gets back the existing PendingIntent, still holding the first message's extras. That matches the symptom: every notification opens the first article.

One obvious option is FLAG_UPDATE_CURRENT. I'm rejecting it because it would rewrite the extras shared by all outstanding notifications, so the older ones would open the newest article instead. What I want is a distinct PendingIntent for each notification. I'll pass AppManager.getContext().msg_id as the request code instead of 0. That only works if msg_id really differs for each posted notification. It is probably the per-message counter that is also used for the notification id, but I need to confirm that it advances between pushes. I also need to confirm it is set before this line runs. If it doesn't change, the bug stays.

In PushAndWebPageTest, the background case currently sends one push and checks one notification. I'll make it send two pushes, "后台推送" with article 103 and "第二条推送" with article 105, and wait for exactly two notifications. The existing check that one alert dialog is shown stays. Then, for every notification, the test opens its saved content intent. It checks that the target is NewsDetailActivity and maps the notification title to the news_title shown in the detail screen. The test then asserts that each title maps to its own article. It doesn't rely on the order in which notifications are returned.